The bottom dialog stops appearing once it has been shown from an activity that later finishes or is destroyed. The old dialog is still reported as showing, so every later call to show just runs the dismiss callback and nothing appears. A dialog whose owning activity is gone should not block a new one on a live activity.

Right now `show` checks only `dialog != null && dialog.isShowing()`. If that holds, it fires `dismissOnclickListener.onDismiss()` at once and returns without building a new dialog. The `BottomDialog` instance keeps its `dialog` field, so it can outlive the activity that created the dialog. When that activity finishes without the dialog being dismissed, `isShowing()` probably keeps returning true. The guard then suppresses every later `show`, even from a new, healthy activity. Clearing the field from activity lifecycle callbacks would mean wiring changes elsewhere. A local check on the dialog's own context is simpler.

I plan to walk `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. The dialog's context is usually a themed wrapper, not the activity itself. If that activity `isFinishing()` or `isDestroyed()`, I treat the old dialog as stale and build a new one. If no activity turns up, I keep the existing behaviour. A test should cover both cases: a showing dialog on a live activity still short-circuits to the callback, and one whose activity is finished lets a new dialog be created.